Several Android calls in this activity and a few neighbouring classes pass bare numbers where the framework provides named constants. Examples are the shared-preferences mode, the connectivity service lookup string, view visibility, the list orientation, and the toast and snackbar durations. The code only makes sense through comments such as "8 is View.GONE", and some of those comments can drift out of sync with the values. Readers should be able to see each call's intent directly, with no behaviour change, and comments should explain reasons rather than translate numbers.

Right now MainActivity talks to the framework in raw literals. It opens the "filename" preferences with mode 0. It fetches the connectivity manager with the string "connectivity". It hides the showMore row and the snackbar action with setVisibility(8) and shows the action with setVisibility(0). It builds its LinearLayoutManager with orientation 1. In the dialog callback's default branch it shows a toast with duration 0. Every one of these except the preferences mode and the second showMore setVisibility(8) carries a comment that translates the number into the constant's name. Those comments are the only reason the code is readable, and they are duplication that can go stale.

The snackbar docblock is already a problem of this kind. It says duration 0 is Snackbar.LENGTH_LONG. Snackbar's constants are LENGTH_INDEFINITE = -2, LENGTH_SHORT = -1 and LENGTH_LONG = 0, so 0 really is LENGTH_LONG. A reader has to look that up to trust it. That is the cost I want to remove: each value should state its meaning at the call site so no translation is needed.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, View.GONE, View.VISIBLE, LinearLayoutManager.VERTICAL, Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT. All of them are compile-time constants with the same values, so the bytecode behaviour is identical. This needs imports for android.content.Context and android.view.View. I could keep the translation comments next to the constants, but that would just say the same thing twice. I'll drop the pure translations and keep the comments that say why. One example is that GONE, unlike INVISIBLE, frees the row's layout space. Another is that the non-reversed layout runs top to bottom. The comment on hiding the empty-label action also stays, minus the number. The font comment about the missing key giving -1 is about logic, not a literal, so it stays.

The same literals show up elsewhere. AppPreferences opens "AppPreferences" with mode 0. ShowMoreClickListener shows a toast with duration 0 and a comment identical to the one in MainActivity. Settings opens "filename" with mode 0 in two places. I'll give all of them the same treatment so the preference mode reads the same everywhere. In Settings, the class is an Activity, so the inherited MODE_PRIVATE can be used unqualified. The preference file names and keys must not change: MainActivity reads "font" from "filename" and Settings writes it there, so renaming anything would lose stored choices.

I'm deliberately leaving logic alone. The "Dimiss" label, the TextUtils.isEmpty branch on a constant string, the savedIndex and suggestedIndex comparisons and the switch cases all stay as they are. One mismatch is worth a later look but is not in scope here. MainActivity's fallback for a missing "font" key is -1, while Settings uses 0 as its fallback. This cleanup should not touch that. The deprecated getResources().getColor call also stays as it is.

Since nothing should change at runtime, tests should pin behaviour rather than the text. Font preferences should still round-trip between Settings and MainActivity through the "filename" file. The showMore row should still be gone when savedIndex equals suggestedIndex. The snackbar should still use the long duration. The offline toast in ShowMoreClickListener should still appear. A compile check is the main guard, because a wrong constant name simply won't build.